The camera permission helper class is named `a_CameraPermission`, which is unclear and breaks Java naming conventions. It should be renamed to `CameraPermissionHelper` so callers read clearly. Every call site must use the new name, and camera and permission behaviour must not change.

ImagePickActivity calls into a_CameraPermission in two places. One is when the user taps the camera header (R.id.sfv_camera), which calls checkCameraPermission. The other is in onRequestPermissionsResult, which passes requestCode and grantResults to doRequestPermissionsResult after calling the super method. The class name has an odd prefix and does not describe its role. I'm renaming it to CameraPermissionHelper and keeping both static method names and their arguments the same, so this activity only needs its references swapped. Behaviour stays identical.

The helper class file itself has to be renamed along with its declaration. I still need to search the project for any other users of a_CameraPermission, such as other pick activities or adapters, and for any reflective or manifest references, though a manifest entry is unlikely for a utility class. A compile of the whole module is the main check. A quick manual test should confirm that tapping the camera header still prompts for permission and that granting it opens the camera.